The static initializer in ComposableSingletons stores each AppDialogs content value in a throwaway local before wrapping it in s0.b_2. This is noise that makes the four lambda definitions harder to scan. It should read as one direct assignment per field, with identical behavior.

Right now the static block of ComposableSingletons declares contentOne, contentTwo, buttonOne and buttonTwo. Each one holds a static AppDialogs field: disclaimerCardContent, versionCardContent, shareAppButtonContent or rateAppButtonContent. Each local is read exactly once, as the second argument to a new s0.b_2 with a fixed integer key and false. I can pass each AppDialogs field straight into its constructor call. That reads each static field once, in the same order, so class-initialization order and the stored references stay as they are. The integer keys and the false flag must not be touched. Changing them could alter how these lambdas are identified.

LambdaHolder has the same pattern, with locals first and second feeding ComposableLambda, so I am inlining those in the same pass to keep the two consistent. A reasonable test checks that each of the four fields is non-null after class load and wraps the matching AppDialogs content, if s0.b_2 allows that to be inspected.